Fragments start lifecycle-bound coroutines through several near-duplicate helpers with different names and imports, such as launchWithLifecycle, launchCoroutine, safeLaunch and launchDelayed. Call sites look inconsistent and it is unclear which helper to pick. We want one consistently named helper used everywhere, with the same behaviour as today.

In AcquaintanceListFragment, initVM starts a coroutine with launchWithLifecycle, imported from ui. Inside it, the fragment reads the parent listener's source flow once, returns early if there is none, and then collects check-state changes with collectLatest. Other fragments do the same kind of work through launchCoroutine, safeLaunch, launchDelayed and a launchWithLifecycle that takes a CoroutineRunTime argument. That spread of names is the problem. They are all meant to run a block tied to the fragment's lifecycle, and consolidating them on the single launch in ui.dialog removes the guesswork at each call site.

Here I switch the import to ui.dialog.launch, call launch, and change the labelled return to return@launch. The early return when getSourceFlow yields null must keep working, and so must the mIsLoaded and empty-userId guards. I still need to confirm that the unified launch starts at the same lifecycle point and cancels at the same point as the old helper. The RoomCoreFragment call sites that pass CoroutineRunTime.Resumed need the same check. A test should pin down that collection begins with a parent flow present, never starts without one, and stops when the view is destroyed.